On the already-bought plans screen, switching tabs logs the wrong tab name to statistics whenever the account's default value is "001" or "002", because those setups show fewer, different tabs than the full list. The "001" and "002" tab codes also disagree with the default numbering. Tab events and tab codes should match the tab actually shown.

Right now `onPageSelected` posts `already_buy_plan_tab` with `titles[position]` from the activity's own eight-entry array. The adapter builds its own `titles` and `codes` per `ExpertUtils.getDefaultValue(context)`: "001" gets seven tabs in the default order, with "调料包" where the default has "数字彩" and no "北单", and "002" gets only "数字彩". So for those users the logged sub-value is the default list's entry at that index, which differs from the visible tab at index 4 for "001" and at index 0 for "002". I'll take the label from `binding.viewPager.getAdapter().getPageTitle(position)` and wrap it in `String.valueOf`, so it always matches what the pager shows. That is cleaner than keeping a second copy of the per-branch arrays in the activity. It does assume the adapter is set before the listener fires, which I should confirm.

The codes need the same fix. "001" uses "0","1","2","4","6","7","8" and "002" uses "5". The default branch numbers each tab by its position, "0" to "7". So I'll set "001" to "0" to "6" and "002" to "4". "4" is what the default branch gives "数字彩". I still need to check that whatever reads `codes` accepts these values. A test should select each tab under the "001", "002" and default setups and assert both the posted title and the code passed for that tab.